The device list screen no longer lines up with the shared titlebar fragment base: its presenter, listener, title and right-button hooks use old names, so the fragment is out of step with the other screens and its setup does not run through the base hooks. Separately, the "account is set" check compares strings by reference, so an empty account can still hide the progress indicator when it should not.

MainDeviceListFragment overrides initPresenter, initListener, calls initTitle and setRightButton, and keeps its own helper called createPresenter that returns a DeviceListContract.DeviceDetailView. The sibling screens (the message list, the "me" tab, the friends list, device search and rename) are being moved to createPresenter, setListener, setTitleWithBack, setTitleWithLeftButton and setRightImageButton, which is probably what TitlebarBaseFragment and TitlebarBaseActivity now expect. I rename the overrides and calls to match. Since the framework hook takes the name createPresenter with no parameters, my typed helper cannot keep that name, so I rename it to newPresenter, as the other screens do. It still returns DeviceListPresenter, which must keep implementing DeviceDetailView because callers cast getPresenter() to it.

The account check uses "" != getAccount(), which is a reference comparison: an empty string built at runtime is not the same object as the literal, so hideProgress can fire with no account. I switch to !"".equals(...). A null account still counts as "set", same as before, and I leave that alone. A test should confirm the fragment builds against the base class, that the presenter is a DeviceListPresenter, and that hideProgress runs only for a non-empty account while SDKConfig.isAccountLogin is false.